In the delivery adapter's getView, the row view is handled through a local copy named convertView2 instead of the convertView parameter itself. The name is unclear and adds nothing, and it makes a simple view-recycling method harder to read and review. I want the method written against convertView directly, with no extra alias, and with exactly the same behaviour for express rows and for items that are already views.

Right now getView copies convertView into convertView2 at the top, and after that works only with the copy. On an SSJExpress item it inflates order_delivery_view when the copy is null or has no tag. It reads the DeliveryHolder from the tag, or creates one, binds it and stores it in the tag. It then sets the vertical line visibility and the state text and colour from the copy's resources. Otherwise it assigns the item itself, cast to View, and returns the copy. The parameter is never used after the copy, so the alias serves no purpose. Java lets me reassign a parameter, so I can drop the local and use convertView everywhere. That is simpler than renaming the alias to something clearer and keeping two names for one reference.

This is a pure rename, so no condition, inflation or tag handling should change. The null-or-untagged check, the lazy holder creation, the position == 0 colouring and the branch that returns the item as a view all stay as they are. The one thing I must check is that no leftover use of convertView2 remains, or the file won't compile. The odd indentation and the shared holder field are outside this change. A test should confirm that recycled tagged views are reused, untagged or null ones are reinflated, row 0 gets bar_yellow, and non-express items are returned as themselves.